The Compose UI code imports `Modifier` under the alias `g_2`. Names like `g_2` make it hard to tell whether a line means the Modifier companion or some other `g_2` package, such as `p.g_2`. Readers should see the real `Modifier` name, and the title lambda should behave exactly as it does now.

In `SelectPlanTitleLambda`, `androidx.compose.ui.Modifier` is imported as `g_2`, and the title's modifier starts from `val modifierCompanion = g_2`. That value then goes into `l0_2.m` with 16dp start padding. The alias adds nothing, and it is confusing. In the banner code, a local `g_2` sits next to fully qualified names like `p.g_2` and `x.g_2` that mean something else. I want to drop the alias, import `Modifier` directly, and write `Modifier` where `g_2` was used. Behaviour does not change: the same companion object is passed, with the same padding arguments and the same `j3_2.c` call.

I make this change across the related lambdas and screens together, not one file at a time. The `Applier`, `Density` and `LayoutDirection` aliases are handled the same way. For each file I still need to check that nothing else in it uses a bare `g_2` or conflicts with the name `Modifier`. The real test is that the project compiles and the rendered UI is unchanged. A new unit test would add little.